Several lookup methods in CompanyResourceDaoImpl never close their ResultSet and PreparedStatement, so every call, whether it succeeds or fails, can leave database resources open. Some methods also swallow an SQLException and return whatever they had collected before the failure, which callers cannot tell apart from a real, complete answer. Statements and result sets should always be released, and these failures should reach the caller instead of becoming quietly incomplete data.

Today a few methods in CompanyResourceDaoImpl open a PreparedStatement and ResultSet inside a try, return the map on success, and on SQLException (or Exception) only print the stack trace. Those methods have no finally, so rs and ps are never closed on either path. Other methods already have a finally that calls this.closeSession(rs, ps, conn, session), but after the catch they still fall through to return returnMap or returnList. One of the methods without a finally even carries a comment saying it returns the dates collected before the failure. A half-filled map looks like valid data to the caller.

I want to add a finally calling closeSession(rs, ps, null, null) wherever one is missing. I pass null for the connection and session because these methods probably work on a connection they do not own, unlike the methods that close all four. I need to confirm that closeSession skips null arguments. Where a method returns partial data, I rethrow the exception as a RuntimeException and drop the trailing return. I choose this over adding a checked exception because it keeps the DAO interface signatures unchanged. The guarded branch that returns an empty map when its condition fails keeps that behaviour. For the two methods that still print and return map after the catch, this pass only adds the cleanup.

Callers of the methods that now throw need a look, because an unchecked exception replaces a partial result. A test should make the prepared statement or result-set iteration throw an SQLException and check two things: the RuntimeException propagates with the cause attached, and rs and ps are closed. A second test should confirm that the success path also closes them.